The search-results list in SectiontwoActivity is called paidSectionList, and its accessor is getPaidSectionList. Neither has anything to do with paid content, which misleads anyone reading the filtering code. Rename the field and accessor so they plainly say they hold the filtered search results. Apply the same naming across the other activities.

In SectiontwoActivity, the list that SearchTextWatcher4 fills with matches from freeSectionList is named paidSectionList. The watcher clears it whenever the search text is not empty and walks the index down from the last item. It adds every entry whose "name" contains the typed text, ignoring case, then hands that list to the grid adapter. The list has nothing to do with payment, so the name is wrong. It also sits next to inappRef, which makes it look like it is tied to billing. I am renaming the field to filteredSectionList and the static accessor to getFilteredSectionList. Behaviour does not change.

The same confusion shows up in sibling screens. JsonActivity has favorites, ZongtvActivity has channelListBackup, and SectionActivity has allSections. Each becomes a filtered* name, so the pattern reads the same everywhere. Every caller of the old accessors has to be updated, including SearchTextWatcher4 and InfoSearchWatcher. Other watchers probably call them too and still need a check. A test should pin down that typing text still fills the renamed list with the same reverse-order matches, and that clearing the text shows the full list again.